AnimationUtils gets its shared fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves from an in-project "easing" package. These should come from the standard AndroidX interpolator library instead, so the project stops carrying and maintaining its own easing curves. Callers of the existing static fields must see no change.

AnimationUtils holds shared static TimeInterpolator instances. linearInterpolator and decelerateInterpolator come from the framework. fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator are built from FastOutSlowInEasing, FastOutLinearInEasing and LinearOutSlowInEasing in the "easing" package. I want those three built from the matching androidx.interpolator classes. The field names and their TimeInterpolator type stay as they are, so every caller that reads these fields keeps compiling untouched. I am swapping the class behind each field rather than moving callers onto the AndroidX classes one by one. The fields are the single shared point, so one edit covers every user.

Beyond this file, the build probably needs the androidx.interpolator dependency declared, unless another AndroidX artifact already pulls it in. I still need to check that. Once no code references the easing package, it can probably be deleted. I also need to search for any direct uses of those classes. A test should assert that each field is an instance of the expected AndroidX interpolator. It should also check values at 0, the midpoint and 1, so a curve swap that changes the motion gets caught.